Initializing the system creates essential data for users only; no English language exists afterward. Tests and cockpit logins therefore have to create "en" themselves, and cockpits offer only active languages at login. Initialization should create the core's essential data, including an active English language.

Today Initialization calls UserManager.getInstance().createEssentialData() right after the type initializer finishes and before createExtensionData(params). That covers users, but nothing ensures a language. So tests like TableEditorPageTest create "en" by hand in setUp, and ItemPersistenceTest calls createLanguage("en") directly. Once init provides "en", that direct call will probably collide with the existing language. There is already a CoreBasicDataCreator that looks up "en" and creates it only when JaloItemNotFoundException is thrown. I would rather route initialization through that creator's createEssentialData(params, new JspContext()) than add language logic to UserManager. I also need to check that it still covers the user essential data that UserManager produced.

The creator's method throws the checked JaloBusinessException. Initialization has no way to recover, so I wrap it in JaloSystemException with the message "cannot create the core's essential data". The UserManager import then goes unused. In CoreBasicDataCreator I mark the new "en" as active, because cockpits list only active languages at login. The tests switch to getOrCreateLanguage, and the manual "en" setup in TableEditorPageTest can go. A test should confirm that after initialization an active "en" exists, and that re-running initialization does not fail when "en" is already present.